The check in Utilities that decides whether selected tree nodes can be moved up or down carries leftover flag variables. One is assigned and then immediately returned, and the other is never set, so the logic is harder to read than needed. Simplify it so the intent is obvious, with the same results as before.

The loop walks parentNodeMap and, for each parent, computes newRows from getDestinationRows using the child count and direction. It then compares oldRows and newRows through getStringForArray with ',' as the separator. Right now canMove starts as true, is reset to true, and is returned as soon as any parent's rows would change. isMoved is never touched, so the final return is always false. Neither variable carries real state. They just wrap literal booleans.

I'm dropping both and returning true and false directly. That keeps the early exit and the earlier return false for the guard case exactly as they are. I'm keeping the loop and the comparison unchanged rather than rewriting the comparison with Arrays.equals, because that would widen the change for no gain. A test should check three cases: a selection at the top moving up returns false, a movable selection returns true, and mixed parents return true if any one of them can move.